After typing a search and then clearing it, the PDF list shows a separate copy of the files instead of the activity's own file list. Later changes to that list then probably fail to appear. An empty query should put the list back on the real file list.

Right now `onQueryTextChange` builds a fresh `results` list by case-insensitive substring match against `activity.pdfFiles`. If `results` is non-empty, it assigns that list to `pdfAdapter.files`. An empty query matches every name, so clearing the search leaves the adapter holding a full copy of `pdfFiles` rather than `pdfFiles` itself. Anything that later adds to or removes from `activity.pdfFiles` and calls `notifyDataSetChanged` then probably updates a list the adapter no longer reads. Copying again would not fix this, because the whole point is that the adapter shares the activity's list. So for an empty query I assign `activity.pdfFiles` directly and keep `results` for non-empty queries.

One edge case: if `pdfFiles` is empty, `results` is empty too. The code takes the "No such file found" branch and leaves the adapter as it is. I still need to check the other places that mutate `pdfFiles` so they notify the adapter. A test should confirm that after clearing the query, `adapter.files` is the same instance as `activity.pdfFiles`, and that a file added afterwards appears in the list.